The "my gifts" tab presenter carries its own copy of the paging logic, and that same copy also sits in the platform-money statement presenter, the customer-service questions presenter and probably other list presenters. Each one tracks the next page, keeps the items loaded so far, works out "no more" and "empty" for the refresh view, and handles failures. Any fix to paging has to be made in every copy, and the copies can drift apart. I want one shared paging behaviour for these screens. What users see must not change: same page numbering, same end-of-list and empty-state signals, same toasts on failure.

Right now MyGiftPresenter extends BasePresenter and holds two fields: lastPage, which starts at 1 and advances only on success, and an ArrayList of MyGiftItem. myGift resets lastPage to 1 on refresh and sends it as req.page. It then subscribes with an inline DefaultObserver. On success, if the view is still attached, that observer hides loading and calls enableNoMore with whether the server's lastPage equals the page just requested. It then increments lastPage. On refresh it calls notDate with whether the page came back empty and clears the list. Finally it appends the items and hands the whole list to IMyGiftView.myGiftList. On failure, if the view is attached, it shows the toast and hides loading. PlatformMoneyPresenter and ServicePresenter carry almost the same block. The only real difference is which view method receives the list.

Since only that one call varies, I'll move paging into an abstract generic base, PagePresenter<T>, in the presenter2 package. It owns lastPage and the list, provides page(isRefresh) and pageObserver(isRefresh), and asks each subclass for show(list). MyGiftPresenter keeps its own request building (username, token, pageSize "10", type, channel_id from HumeSDK or DeviceManager.agentid) and only swaps in page(isRefresh) and pageObserver(isRefresh). A lambda or callback parameter would also work. A template method fits better here, though, because the state, meaning the page counter and the accumulated list, belongs with the presenter instance and not with a single call. I'll keep the base class free of request types, since ReqGift, ReqCoin and ReqPage differ.

Order matters. page(isRefresh) has to run before the request is sent, so the reset to 1 happens where it did before. The observer compares against lastPage at response time, as the old code did. If two loads overlap, the old behaviour was already racy, and this keeps that behaviour exactly rather than changing it silently. Failures still leave lastPage untouched, so a retry asks for the same page. The casts to IRefreshView stay in the base class. Every subclass view must still implement IRefreshView, so I'll check each view that uses these presenters.

The other list presenters move over the same way, and I'll drop the now-unused imports in each. A test should check several things. A refresh requests "1". A success advances the page, and a failure doesn't. enableNoMore is true exactly when the server's lastPage equals the requested page. notDate fires only on refresh and reflects emptiness. A refresh replaces the list while a load-more appends to it. show receives the accumulated list. Nothing reaches the view after detachView.